Signing in with a username the app already knows marks that user active whatever password is typed, so anyone can sign in as an existing user. A returning user should be signed in only with their own password. A wrong password should show an error and leave everyone logged out.

Today, when the username already has a row, the login form calls `db.updateUserActive(username)` without looking at the password. `getUserData(uname, pass)` already filters by both columns, but when no row matches it reads from an empty cursor, so it cannot serve as a check. I'll make it return null when nothing matches and close its cursor. The form then needs only one more branch: a known user with no match puts an error on the password field and returns early, before anything is marked active. This reuses the existing lookup rather than fetching the row and comparing strings in the activity. Once `adduser` stores a hash, `getUserData` must hash the typed password the same way before matching.

In the start test, after `updateUserData` logs the farmer out, I keep one activity and try a wrong password first. The password field should show an error and the active count should stay 0. Then, on the same screen, the right password should give a single row for that user and one active user.